On the loose-receipt (avulso) screen, the reference field does nothing when tapped, so the operator has to type the reference by hand. Tapping it should open the list of monthly references so one can be picked. This avoids free-typed references that may not match the monthly references.

In AvulsoPagina the onCreate setup wires click listeners only for buttons such as btnAvProcurar, and onClick handles those ids. The edtAvReferencia field is not among them, so tapping it only edits text. RefMensalidadeLista already lists the monthly references. I'll register the activity as the field's click listener and add a case in onClick that starts RefMensalidadeLista with startActivityForResult under a SELECIONA_REFERENCIA request code. I won't add a separate button, since the field itself is the natural target. Other button lookups are null-checked. I'll attach the listener directly to the field, which should always exist in this layout.

The activity also has to handle the result. In onActivityResult, SELECIONA_REFERENCIA needs to write the chosen reference back into edtAvReferencia. If that constant or branch doesn't exist yet, I'll add it, and a cancelled pick should leave the field as it was. The new Robolectric test still types the reference directly, so a test should also pin down that tapping the field starts RefMensalidadeLista and that the returned value fills it.